Across the feast screens, the "Type" mode passed between activities and adapters is a bare integer: 1 means add, 2 means edit, 3 means show. That is hard to read and easy to get wrong. These modes should be named in one shared place and used consistently everywhere.

Today FeastSourceAdapter decides its layout with mType == 2. In that mode each row shows a checkbox, hides the title and enables the sources field. Any other value leaves the row read-only. The same literal 2 also appears in FeastDateAdapter, in the list screens that put "Type" into a bundle, and in RealNameBackupActivity, next to 1 for add, while RealNameBackupHistoryActivity also passes 3 for show. Nothing ties these numbers together, so a reader has to trust the comments to learn what each one means.

I'll compare against FeastConstant.EditType.Edit in this adapter and change the class comment to match. This only works if the constant's value stays 2, so every caller passing 2 today, or passing the new name, keeps behaving the same. I'm keeping int constants rather than switching to an enum, because the value travels through Bundle.putInt and getInt. Any other callers still passing raw literals, including whatever sets this adapter's mType, probably need to switch to the names too. A test should check that Edit equals 2 and that rows in that mode are editable.